In the week-repeat dialog, when a user switches to "week" and picks days, the first read of the dialog's data does not give the chosen days; only later reads do. The first read should already return exactly the days that were picked.

The constructor of DialogSecondShow binds the weekday TextViews, the single and multi layouts and the two radio buttons. It then checks radioDay and unchecks radioWeek. The radio listeners, however, are attached in checkDate, which is probably reached only from getData. So when the user taps radio_week and then a day before anything reads the dialog, no listener has seen the week choice yet. The first getData call then attaches the listeners and reads stale state, and the picked days are lost. I'll call checkDate in the constructor, right after the radios get their initial state, so later clicks are tracked from the start.

homeName also needs binding to shome_dialog_input_name before that call. It is probably used in code reached from checkDate, so I'll check where it is bound today. Because getData may still call checkDate, I need to confirm that re-attaching the listeners replaces them and neither doubles them nor resets the chosen days. A Robolectric test should show the dialog, click radio_week and then the first weekday, and assert that the first getData returns "1".